The article-screen tests currently open an article by building a hand-made map of ids and passing it to the navigation helper. That skips the path a reader actually takes, which is tapping a row in the seed column's news list. A mistake in how the list's adapter builds the detail intent would go unnoticed. The shared opener should instead reach the article from its row in the column's list, chosen by the title the reader sees, and then start the detail screen from the intent that tap produces. The other tests that use this opener should keep working unchanged in spirit.

Today the static `open(fileID)` helper builds a `HashMap` with `fileID`, `columnID` "11", `articleType` "0" and `version` "1". It hands that map to `NavigationHelper.openNewsDetailFromMap` on a bare `Activity`, takes the next started intent, and builds `NewsDetailService.NewsDetailActivity` from it. The intent is therefore whatever the helper makes from fields I chose by hand. It is not what the list row makes from the data the server sent. Any drift between the two, such as a field the adapter forgets or renames, is invisible to every detail test. The share-dialog test and the payers-popup test go through this same helper, so they are blind to it too.

I want `open` to take the article's title instead. It should open column 11 through `Screens.openColumn(11, "Top stories", "新闻")` and wait with `NewsColumnListFragmentTest.untilShown` until "City opens the new river bridge" appears. Then it finds the row in the `R.id.newslist_fragment` list and clicks it. I will keep the two titles the tests need as public constants, so callers in other test classes name articles the same way and don't repeat strings. I am choosing title over file id because the title is the only thing a reader uses to pick a row. A tap driven by the visible text exercises the adapter's binding as well as its click handling.

Finding the row needs care. `ActivitesViewPagerFragmentTest.find` can search the list's current children. A row that is not laid out yet won't be there, though, so if that misses I fall back to asking the adapter for views by position until one holds the title. That loop has no explicit bound. If the title is missing it probably ends in an exception from the adapter instead of a clean assertion, which I accept for a test helper. The match may be a nested `TextView`, so I climb parents until I reach the view whose parent is the list itself. That is the row the click listener hangs on. There is also a click guard that ignores taps within 500 ms of an earlier one. Earlier tests in the same run may have tapped, so I sleep 600 ms before `performClick`.

Opening the column probably touches external storage during list loading. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, so the list is not held back by a permission prompt. After the click, the rest of the helper stays as it is. It reads the next started activity, builds the detail activity from that intent, and settles. The `NavigationHelper` import goes away, and imports for `ListView`, `Screens` and the two sibling test classes come in.

Callers must change with it. The four tests in this class pass the river-bridge or book-fair title where they passed "1001" or "1002". `NewShareAlertDialogTest` and `UserListPopWindowTest` do the same. The poster test in the share dialog read the first content-resolver insert and expected it to be the saved poster. Now the list row probably inserts something of its own before the detail screen exists. So that test should read the last insert statement, which is the poster, and still check that its display name starts with "posterPage".

The existing assertions are what pin the behaviour. For the river-bridge article, the loaded URL must contain the template path with `cid=11`, and the font size kept in the cache must still apply. For the book-fair article, the audio title and the voice layout must show. Login redirection, the no-engine TTS message, sharing and the payers list must all still hold. Because the intent now comes from the adapter, these checks confirm that the row tap carries the right ids into the detail screen.